The countdown prompt on the reward video ad view is declared as a plain View, yet it is always used as text. Each timer tick has to cast it to TextView, so a non-text view assigned there fails only at runtime. The field's type should state what it must be.

Right now `promptView` in BaseRewardVideoAdView is a public `View`. The CountDownTimer casts it to `TextView` in `onTick`, where it writes the seconds left before the reward, and again in `onFinish`, where it clears the text. So the field only works if it holds a TextView, and the type does not say so. A subclass or host that assigns some other view compiles fine and then gets a ClassCastException mid-countdown. I'd rather make the field itself a `TextView` and drop both casts than keep the casts and add a runtime type check, because the compiler then enforces it where the field is assigned.

Because the field is public, anything that assigns it a plain `View` will stop compiling. I still need to check subclasses and callers, and they probably already create a TextView. The displayed text and the `controlBar` progress update stay the same. A test should run the timer and check that the prompt shows the countdown text on a tick and is empty after finish, with no cast involved.